The test suite never checks that a deep-link button inside an inbox message opens the screen it points to. I want a test proving that tapping "See rewards" in the welcome message takes the user to the rewards screen. A broken link there would otherwise go unnoticed.

ContentJobTest already drives the inbox flow. From home it opens a message and deletes it, then checks the backend's rich-message count. No test follows a button inside a message through to its destination. I'll open "Welcome to Corner Kitchen", reach InboxActivity and click "See rewards". Under Robolectric that click only records the outgoing intent, so I take it from shadowOf(driver.app).nextStartedActivity. The link is probably implicit, since it is a deep link and not an explicit component, so I resolve it against the app's package manager and set the component before passing it to driver.open.

I'll assert on the result, not on the intent's data. The link should land in PopupActivity, and its supportFragmentManager should hold a RewardsTabFragment. That pins down the whole chain of button, link, routing and fragment. Checking only the URI would miss a routing bug. The test needs the RewardsTabFragment import. No production code changes.